Several names in the barcode screen and its helpers say the wrong thing, and that makes the code hard to follow. The utility that reads the text out of a cropped barcode image is named as if it encoded text into an image, which is the opposite of what it does. The Read button field is misspelled. A dialog text view is named as if it were an image view. I want these names to match what the code does, with no change in behaviour, so that the decode path is easy to find and readers are not misled.

The main screen's onReadClick passes the cropped bitmap to Utils.encodeAsBitmap and treats the returned string as the decoded barcode. If the string is blank after trimming, it calls showDefault and shows the "not able to read" toast. The Javadoc on that helper describes a reader: it reads the barcode in the bitmap and returns its text, or "" when the bitmap is null or holds no code. The name says the opposite. Anyone looking for where scanning happens would skip it, and anyone who needs a real encode helper might think it already exists. This is the worst of the naming problems, so it comes first. I am renaming it decodeBitmap and leaving its signature, Context and Bitmap in and String out, exactly as it is, so the null guard and the empty-string contract do not change.

Renaming a public static method breaks every call site, so I have to find them all. I know of onReadClick in MainActivity and HistoryImageActivity, which puts the result into textViewDecodedString and can pass a null bitmap when no URI was given or a stream failed to open. The null guard still returns "" in that case, so nothing changes there. Other classes may call the old name as well, so I will search the project for encodeAsBitmap and not rely on memory. The compiler will flag any caller I miss, which makes this rename low-risk.

In the same pass I am fixing names in MainActivity. mReadButon becomes mReadButton. It is used where it is bound in onCreate, where it is shown after a successful crop, and where showDefault hides it. The rate-us view in the exit dialog is cast to TextView but is named imageViewRateUs, so the local becomes rateUs. I am leaving the layout ids R.id.buttonRead and R.id.imageViewRateUs as they are. Renaming an id would mean editing the XML, and it risks breaking other lookups that the Java rename cannot catch. Only the Java identifiers change. The same kind of cleanup belongs in the other classes. In AdmobAd, the log tag TAGGG becomes TAG. In both list adapters, inflter becomes inflater. In HelpActivity, the radio listeners' boolean b becomes isChecked. None of these touch any logic.

The thing to get right is that behaviour does not move at all. No condition, visibility toggle or string may change, only the names. The comments next to onReadClick still hold after the rename. The bitmap is set only by a successful crop, and a blank result resets the screen. Parameter names are not part of the override signature, so renaming the parameter in onCheckedChanged is harmless. Because TAG is not private in AdmobAd, I also need to check that nothing outside that class refers to TAGGG.

A test should confirm that the decode helper, under its new name, returns "" for a null bitmap and for an image with no code. It should also confirm that the Read flow still resets the screen and shows the toast when the result is blank. Beyond that, a clean build is the real check for a pure rename, because it proves every reference was updated.